On the add-trackers screen, an item whose pillar is missing crashes the topic list while it is being built. When no first pillar with an id can be found, the loading state never clears. Such items should be skipped, and loading should always end.

The loop over `item.topics` only checks that the topic is non-null and that `item.pillar.name` is non-null. It dereferences `item.pillar` without checking it, so an item with no pillar throws a null pointer exception before the "pillar has no name" skip rule can apply. The fix is to also require `item.pillar != null` in the same condition. Then a missing pillar is treated like a pillar with no name, and its topics are left out rather than crashing the screen.

Once filtering is done, `presenter.onTopicSelected` runs only when `firstPillar` and its `id` are non-null. Presumably that call is what eventually clears loading. When the guard fails, nothing does, so the screen can stay on its spinner. An else branch calling `presenter.setLoading(false)` ends loading on that path. I'm doing it here rather than inside the presenter because this is where that path is decided.

Tests should cover three cases. Items with a null pillar are skipped without a crash. When every item is filtered out, or the first pillar has a null `id`, `setLoading(false)` is called and `onTopicSelected` is not. The normal path with a valid `firstPillar` still calls `onTopicSelected` with the chosen topic id and position.